The view-model definition factories type their two lambda arguments with opaque names, b_2 and kj.a_2, even though those arguments are really the Koin scope and the parameters holder. Anyone reading or maintaining these factories can't tell what they receive. The factories should declare those arguments with the real Koin types, with unchanged behaviour, consistently across every view-model definition class.

Right now SaWrapperDefinitions.invoke casts obj to b_2 and obj2 to kj.a_2 in both branches. It then resolves dependencies through contextHolder.a and Utils2.resolveKoinClass. For TimetablesSeatsReservationViewModel that is TimetableApi. For NearbyViewModel it is FoodiesRepository plus a LocationController looked up via A_2.a. The names b_2 and a_2 say nothing. In context, the first argument is clearly the resolving scope, because it's passed as "$this$viewModel". The second is the parameters holder, passed as "it". I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use those as the cast targets and declared local types. The call bodies stay exactly as they are.

The sibling classes share the same pattern: UaViewModelDefinitions, LifecycleViewModelDefinitions, SaBasicDefinitions and RatingViewModelDefinitions. They get the identical rename so that no file still casts to the old names. I'd rather not touch the Hh/Gh base types in this pass and keep it to the argument types. This only works if the scope's lookup is still callable as a(...) with the same signature, and if Utils2.resolveKoinClass accepts Scope and ParametersHolder. I still need to check both. A test should build each view model through both switch branches, for example via a Koin module check, and confirm the constructors get the same dependencies as before.